The ad code in MainActivity doesn't read like the Google Mobile Ads API. It refers to classes such as com.google.android.gms.ads.c and com.google.android.gms.ads.f and calls methods named a() and b(). It is unclear what each call does, and the code probably won't build against the ads SDK the project depends on. I want the banner, the interstitial and their listeners expressed with the SDK's public types and methods, with the same behaviour as today. That means the same show/hide logic, the same click-count gating and the same reload after an interstitial closes, so the screen can be maintained and the SDK upgraded.

Right now MainActivity drives AdMob through single-letter names. The banner request is built with com.google.android.gms.ads.c.a().a() and sent with adView.a(request). The banner listener is an anonymous com.google.android.gms.ads.a that overrides a(int errorCode), which hides the view, and b(), which calls super and shows it. The interstitial field is typed com.google.android.gms.ads.f. It is set up with a(adUnitId) and a(listener), and its listener's a() triggers loadInterstitial(). In the station click handler, interstitialAd.a() gates interstitialAd.b() on clickCount >= 2. In onResume, adView.a() is called when the banner is already visible. None of these names say what they do, and they are probably not resolvable against the published SDK, which is the real problem.

The fix is to express each call in the SDK's documented vocabulary, keeping the call sites and control flow exactly as they are. I work out the mapping from what each call site is clearly doing. A request built from a nested builder is AdRequest.Builder().build(). A listener method that takes an int error code and hides the banner is onAdFailedToLoad. Its no-arg sibling that calls super and shows the banner is onAdLoaded. Loading a request onto either ad is loadAd. On the interstitial, the string setter is setAdUnitId and the listener setter is setAdListener. The check before showing is isLoaded, the action is show, and the no-arg listener callback that reloads is onAdClosed. In onResume, the no-argument call on a visible banner is resume. I add imports for AdListener, AdRequest and InterstitialAd alongside the existing AdView import.

I don't want to wrap the ads behind a helper class or move to a newer interstitial loading API. The aim is a readable, buildable equivalent with no behaviour drift, and the existing structure already maps one-to-one onto the InterstitialAd/AdListener API. A redesign would mix a naming cleanup with a lifecycle change and make regressions harder to spot.

The edge cases are mostly about picking the right overload. The interstitial listener has more overrides after the close callback, and each of those needs the same treatment. If any still carries a single-letter name, it will either fail to compile or silently become an unrelated method. The @Override annotations help here, since a wrong name won't compile. The click gate must stay "loaded and clickCount >= 2", with the counter reset to 0 when the ad shows and incremented otherwise. The onResume branch must still load a fresh request when the banner isn't visible and only resume when it is.

Other parts of the activity probably call adView the same way, for example pause or destroy in onPause and onDestroy. Those need a look so the banner lifecycle is consistent. The build configuration should also be checked to confirm the play-services-ads dependency exposes InterstitialAd and AdListener at the version in use.

For verification, the activity should compile with no references left to the single-letter ads classes. On a device or emulator with test ad units, I would check these points. The banner stays gone when loading fails and becomes visible on load. An interstitial appears on a station click only once it is loaded and the stored click count has reached two, and the count then resets. Closing the interstitial queues another load. Returning to the activity reloads a hidden banner or resumes a visible one.